The frequency-switch screens are hard to restyle because their colour palette has overlapping names for the same roles: labels use one of several "label" colours, titles use a "title" colour, the nested surface uses an "ivory" colour, and the status dot has its own online/offline pair. The card content pieces also have names that no longer match what they render. I want these screens to use one consistent set of role-based colour names, and content pieces named after what they show. The screens should look and behave the same. This makes later theme changes a single edit.

In FreqSwitchScreen, the mode-3 layout builds a column of cards. The first card sits under the label that asks for the instrument model once, shared by every frequency on the device. Its content is an `InputCardContent` built from mode 3, `frequencyState`, `errorState` and `listState`. The card under "高级" (advanced) is filled by `PresetSectionContent` with `freqSwitchPreset`, `presetIndex` and `frequencies`. Further down, the nested screen gets a surface 0.94 of the height with 20 dp corners, and its colour comes from `NavColors.ivory`.

The problem is naming, not behaviour. "Ivory" names a hue, not a role. Elsewhere the same secondary-label role is spelled `labelText` in two files and `labelColor` in another. `titleColor`, `statusOnline`/`statusOffline` and `badgeBackground` are separate one-off names too. I want one role-based vocabulary: `background` for page surfaces, `textPrimary` and `textSecondary` for text, `success` and `error` for the connection dot, and `chipBackground` for the step badge. Here that means the nested surface reads `NavColors.background`, the same token `FreqSwitchContent` switches to for its fill. The content classes get names that say what they render. The model card content becomes `PresetFieldsContent`. The advanced card content becomes `FreqSwitchContent2`; that name is less descriptive than I'd like, and I may revisit it.

I could keep `ivory` as an alias of `background` so old call sites still compile. But then the palette keeps two names for one role, which is exactly what I'm removing. Changing every call site at once makes the compiler find any stragglers. The same goes for the content classes: renaming the type is cleaner than adding thin wrappers.

Several things must stay fixed. Each `V.g_2.b` key stays as it is: 1216001730 for the model card and -1544127875 for the advanced card. Only the class inside changes, so composition group identity is unchanged. The constructor arguments and their order stay the same, as do the `196614, 30` flags passed to `AppUi.card`. I still need to check that `background` holds the same colour value `ivory` did. Otherwise the nested surface and the `FreqSwitchContent` fill would visibly shift. The same check applies to `success`/`error` against the old status colours, and `chipBackground` against `badgeBackground`.

Other files move in step. `FreqSwitchPage` swaps `PresetLambdas`, `EmptyStateContent` and `PresetCardContent` for `UiActionCallback`, `SwitchOrderCardContent` and `SondeCard`. `FreqSwitchStepsContent` swaps `StepListAction` for `ListItemMoveAction`. `SondeCard` and `PresetPanelContent` move to the text tokens. Every remaining reference to the old colour and class names needs a project-wide search before the old definitions go away. The `NavColors` object also has to define the new tokens, which still needs a look.

Tests should confirm that rendering is unchanged. Screenshot comparisons of the mode-3 screen and the nested surface should match, in particular the surface colour and the connected/disconnected dot colours. A compile-level check should confirm that no old token names remain. Tapping the add card and the advanced card should still reach the same actions.